Our empty-string checks cast their String arguments to Object before calling StringUtils.isEmpty. The casts are noise, hide which overload runs, and make the logo-fallback code hard to read. Every such check should take the string directly, with unchanged behavior.

In this adapter, the job-type logo name comes from IdNameBiCacheH. If that value is null or empty, it is read from JobTypeLogoDao and put back into the cache. The corp logo wins when it is non-empty. Both checks cast a String to Object before calling StringUtils.isEmpty. That cast probably pins the call to an Object-typed overload rather than a String one, so the casts obscure which check runs. I want every call site to pass the string as-is, so overload resolution picks the string-typed check naturally.

The same pattern appears in the other list adapters, the corp and map screens, the dialogs and the login and user-info listeners, so I change them all together. I still need to look at StringUtils to confirm that the string-typed method treats null and "" as empty, just as the Object path does. Otherwise the cache miss and the logo fallback would shift. A test should pin down that null and "" count as empty, a real logo name does not, and the DAO is hit only on a miss.